Several workbench tests each carry their own private copy of the same widget-tree search: walk a shell's controls and return the button with a given label, or the first text or table. Some tests also borrow an event-loop wait helper from an unrelated profiler test class. This duplication makes the tests harder to maintain and ties them to each other for no reason. The tests should get button lookup, typed control lookup and event-loop waiting from one shared place, with no change in behaviour.

In the preference page test, a private static findButton(Control, String) walks the tree recursively. It returns the control if it is a Button whose getText() equals the requested text. Otherwise it recurses into Composite children and returns the first match, or null. The recording-wizard test and the start-recording test have nearly identical copies, and the start-recording test also has a findText with the same shape that matches on tool tip. The waiting helper lives on StandInJvm, a profiler test class, so StartRecordingTest depends on profiler test code only to pump the event loop.

I'm pulling these into a TestToolkit class in com.lansatra.mc.tests. It gets a generic find(Control, Class<T>, Predicate<T>), an overload that accepts any control of the type, findButton built on top of find, and the waitUntil loop. I could have added only a shared findButton and findText. But LatencyTest already searches by type for Table and Text, so a typed find with a predicate covers all these callers with one tree walk. The search order has to stay the same: check the control itself first, then depth-first through the children, and return null when nothing matches. That keeps the callers' assertNotNull checks and null handling meaningful.

In this file the change is small. The call becomes TestToolkit.findButton, the private helper goes away, and the Composite and Control imports are no longer needed. Button is still used, so that import stays. The other test classes need the same treatment. Each must drop its copy and any imports that only the copy used. The wizard test keeps Composite and Control because findTextAfter still uses them. The existing tests are the check that this works. The preference test should still find "Show tabs without information", see it unselected and toggle it, and the wizard tests should still press &Start and Cancel.